The nested task class in the special dish details screen is misspelled as "SpecialDishDetailsAyncTask", missing the "s" in Async. That makes it hard to find and sloppy to read. It should be spelled correctly, and its behaviour should stay exactly as it is now.

The activity has a public static nested class, SpecialDishDetailsAyncTask, that extends AsyncTask. It holds the activity and fills in its specialDish and business fields, and showDetails runs through onPostExecute. The activity creates it with `this` and calls execute once specialDishId has been read. The only problem is the misspelled name. I am renaming the class and its constructor to SpecialDishDetailsAsyncTask and updating the one place in this file that instantiates it. This is part of a wider naming cleanup that also touches variable names in other activities. Nothing about loading or threading changes.

The class is public, so other code may refer to it by the old name, probably tests or other activities. I need to search the project for "SpecialDishDetailsAyncTask" and update every match, or the build will break. There is no new logic, so a successful compile plus the existing screen behaviour is enough to confirm the rename.